The Hilt-style fragment base classes, such as the one for the FensaNor fragment, are hard to read and hard to maintain. Their supporting types and calls have short, unclear names like `u7.j_2`, `u7.f_2`, `w7.b_2`, `Z3.f_2.p`, `N3.h_2.a` and `Jg.l_2.f`, and the component accessor is just `a()`. Nobody can tell from the code what wraps the context, what manages the component, or which check guards `onAttach`.

The goal is for these base classes to use descriptive names that match their Hilt roles. Behaviour must stay exactly the same, and the naming must be the same across all such fragment bases.

The base class does the usual Hilt fragment work. `ensureContext` wraps `super.getContext()` in a `u7.j_2` that holds the fragment and sets `contextReady` from `Z3.f_2.p`. The field comment says that flag decides whether `getContext()` keeps returning the wrapper. `injectOnce` casts the result of `a()` to `FensaNorFragment_GeneratedInjector`, then casts it again to `FragmentComponentImpl` to get `appComponent.logger()`. `a()` lazily builds a `u7.f_2` using double-checked locking on a volatile field and `componentLock`. `onGetLayoutInflater` clones the inflater into another `u7.j_2`. `onAttach` calls `N3.h_2.a` with the multiple-attach message, comparing `u7.f_2.c(fragmentContext)` to the incoming activity. `getDefaultViewModelProviderFactory` delegates to `Jg.l_2.f`.

The call sites already show what each of these does; only the names hide it. `u7.j_2` is a context wrapper for the component. `u7.f_2` is the component manager, and its static `c` finds the activity behind a context. `w7.b_2` with `a()` is Hilt's `GeneratedComponentManager` and its `generatedComponent()`. `Z3.f_2.p` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `N3.h_2.a` is `Preconditions.checkState`. `Jg.l_2.f` builds the fragment's view-model factory. I want to name each one by that role: `ComponentContextWrapper` and `ComponentManager` in an `app.hilt.manager` package, the dagger types by their real names, and `ViewModelFactories.fragmentFactory`.

I could instead leave the short names alone and add comments next to them. But comments drift, and the same unclear names show up in every fragment base, so every reader would still have to decode them. Renaming the types and methods fixes the problem in the code itself. The double-checked locking, the volatile field, the lock object and the order of checks all stay as they are. Only identifiers change, so runtime behaviour should not change.

The accessor rename is the part with the widest reach. Once the interface method becomes `generatedComponent()`, every implementer has to rename its override at the same time, and so does `ComponentManager`'s own method. That covers the bases for LoginEnterEmail and ZenteDex and `BaseFragmentHilt`, which also implements the interface and uses the same wrapper and flag. Those files and any remaining callers of `a()` or the old types have to move together, or the build breaks.

One spot needs real care. The intermediate cast in `injectOnce` goes from `FragmentComponentImpl` to `AppComponent`, and the code still reads `.appComponent.logger()` through it. That only works if the injector object at runtime really is an `AppComponent` and that type exposes an `appComponent` field with `logger()`. I still need to check this against the component definitions, because a wrong cast here compiles fine but throws `ClassCastException` the first time the fragment attaches. I also need to confirm that `ComponentManager.findActivity` unwraps the wrapper the same way the old static call did, so the `onAttach` check behaves as before.

Tests should cover the following:
- After attaching, each fragment gets its logger and a `DelegatingHandler` from `injectOnce`.
- `generatedComponent()` returns the same instance on repeated calls.
- A second `onAttach` with a different activity fails with the existing "onAttach called multiple times with different Context!" message, while reattaching to the same activity passes.
- Views inflated through the fragment get the wrapper as their context.
- The default view-model factory still produces the fragment's injected view models.